The registration set-info screen, where the user picks an account name and password after phone verification, still depends on the old per-module helpers for screen density, string checks, device info and logging. Sibling login and registration screens are moving to the shared foundation utilities, and this screen should follow so it no longer pulls in the old module's helper classes. The layout, validation rules and submit behaviour must stay exactly as they are. The register request must still carry the client IP, machine number and device ID.

Today this activity gets its helpers from app.modules.common.util: ScreenUtil for dp2px and the status bar height, StringUtil for isEmpty, and DeviceUtil for the IP address, machine number and device ID sent with the register request. Logging goes through HCLog from app.modules.middleware.log. Other screens in the login and verification flows are being moved onto a common set of helpers: DensityUtils and StringUtils, plus a shared logger. As long as this screen uses the old classes, it keeps the old module as a dependency.

Most of the work is a rename. Every ScreenUtil.dp2px call becomes DensityUtils.dp2px with the same arguments. That covers the 59dp title margins set on llTitle in the layout setup. It also covers the 32dp and 118dp values in changeUI, and the 66 - 24 offset used for llInfo's top margin. ScreenUtil.getStatusBarHeight becomes DensityUtils.getStatusBarHeight in initLayoutMetrics. Every StringUtil.isEmpty becomes StringUtils.isEmpty. Those calls are spread over several places: the two text watchers that decide the submit button state, the focus-loss remote checks, the recheck before submit, the setAccountError and setPwdError focus rules, the register-source fallback to "initiative", and the server error fallbacks. HCLog keeps its class name and only its package changes to com.lormenia.portalapp.log, so its call sites should need only the new import. The alternative would be to keep thin wrappers in the old util package that forward to the new helpers. That would leave the dependency in place, so switching the imports directly is the cleaner fit.

The one spot that is not a pure rename is the device info. DeviceUtils in com.lormenia.portalapp.foundation offers getIpAddress(context) and getDeviceId(context), which map directly onto the old calls. For the machine number, however, the new helper exposes getSN(), which takes no context, where the old code called DeviceUtil.getMachineNo(this). I still need to confirm that getSN returns the same kind of value the register backend expects for setMachineNo. If it reads a different identifier, or returns empty or null where the old method had a fallback, server-side registration data would change without anyone noticing.

Behaviour should otherwise stay identical, but only if the new helpers match the old semantics. StringUtils.isEmpty must treat null and "" as empty, as the old StringUtil did. The old one might also have treated whitespace-only strings as empty, and if the two differ on that, the submit button state and the error fallback paths would change. DensityUtils.dp2px must round the same way, because changeUI depends on exact pixel arithmetic. The comment there works through a -46 remainder becoming 80px at density 3, and the dstwidth > 0 check depends on it. The status bar height also feeds the remaining-height calculation, so it has to agree with the old value.

Outside this file, the other activities in the flow are making the same move, and the new helpers have to be on this module's dependency list. After the migration I should check that nothing else in this class still references the old util or log packages.

For tests, I would pin down that dp2px gives the same pixel values at a fixed density for 59, 32, 118 and 42 dp. I would also pin down that isEmpty gives the same results for null, "" and whitespace, and that the register model ends up with the same IP, device ID and machine number as before. A small UI check that the submit button turns on only when both fields are filled and both error views are hidden would cover the watcher logic.